In PlayerListAdapter, the local variable and the bindView parameter that hold the current PlayerListItem are both called obj. The name says nothing about what they hold, so anyone reading getView or bindView has to look up the type first. I'd like these named for what they are, a player. This is a readability cleanup only, and the rows should look and behave exactly as before.

Right now getView takes the row's PlayerListItem with getItem(position) and keeps it in a local called obj. It then passes that to bindView(PlayerItemHolder holder, PlayerListItem obj). bindView puts obj.coin and obj.name into the holder's text views, then gives obj.image to ImageLoader.displayImage along with memory and disk caching options. Nothing here is broken. The only problem is that obj is a vague name, and in bindView it sits right next to holder, which carries real meaning. I'll rename both the local and the parameter to player, in line with the other adapters getting the same treatment, such as group in the groups adapter.

It is a purely local rename. The type, fields and call order all stay the same, and so does the holder recycling logic. bindView stays public with the same signature. Java parameter names play no part in callers, so any outside caller still compiles without changes. I need to make sure every use of obj is updated, including obj.image passed to displayImage alongside the anonymous ImageLoadingListener, or the file won't compile. I can't see a useful behavioural test for this. A build plus a look at the player list, checking that coins, names and avatars still show correctly on recycled rows, should be enough.